The join-and-post dialog for circles, handled in case 23 of DispatchCallback, only works when the view is a CreatePostView. Other post screens in app.callbacks3 cannot show it. The prompt should appear through the shared post view's general in-app message path, so every screen that uses the callback gets it.

In case 23 of DispatchCallback, the target is cast to CreatePostForCirclesConfig. The view is then cast to CreatePostView, and showJoinAndPostDialog is called with config.getJoinAndPostDialog(). This ties the callback to one concrete view class. A view that is a post screen but not a CreatePostView would probably fail the cast. I want the callback to rely on the PostView type from app.callbacks3 and its showInAppMessage method, which takes the same join-and-post dialog object. That way the dialog uses the general in-app message mechanism and not a one-off method. I still need to check that showInAppMessage accepts the type getJoinAndPostDialog returns. I also need to confirm that every view reaching case 23 implements PostView, since the cast will still throw otherwise. Nothing else in the file has to change apart from the import. Once the CreatePostView import goes, I should check whether showJoinAndPostDialog has any other callers. A test should dispatch case 23 with a PostView mock and check that showInAppMessage receives exactly the config's join-and-post dialog.